The deployment context support code and several management page helpers are full of casts that do nothing. Examples are casting getParameter results to String, a value to Object, or a value to the type it already has. They clutter the code and draw redundant-cast warnings. I want these casts cleaned out across the affected classes, with no change in behaviour, so the warnings go away and the code reads more plainly.

In getConnectedDeploymentManager and in the later method that fetches SERVER_HOST_NAME, SERVER_PORT, SECURE_SERVER_PORT, USER_NAME and PASSWORD, every getParameter call is wrapped in a String cast. The same goes for the connection protocol parameter. I'm dropping those casts, and that compiles only if getParameter, as inherited through DefaultJMXContextSupport, is declared to return String. I'll confirm that signature before touching anything. If it returns Object, the casts are needed and the right move would be to change the return type rather than delete them. Nothing else in these methods changes: the parameter names, the call to getJMXTarget whose result is ignored, and the null handling all stay the same. A null result still comes through as null, so callers that check for missing values behave as before.

The same cleanup goes in other places too. The IASClusterDeploymentContextSupport subclass reads clusterComponent and the credentials through the same getParameter. The page helpers cast HttpServletRequest.getParameter, which already returns String. Other spots cast to Object, cast a string literal, cast an iterator entry or StringTokenizer.nextToken, or cast to FireAction and ManagementUIModel where the static type already matches. I'll check each target type before removing its cast. Since this only removes casts, a clean compile and the existing tests are the main check. A deployment-context test could also confirm that a missing parameter still comes back as null.